The conversation screen's base activity calls the blankj utilcode helpers through members named a, c, f and h (a_2.c, g_2.f, h_2.a, ToastUtils.h). Nobody can tell from these names what each call does: whether it checks the activity stack, writes a log line, touches notifications or shows a toast. That makes the chat code hard to review and easy to break when the library changes. We want this screen to call the library's real, documented API names, in step with the login, application and foreground-listener code. Toasts, logging, notification handling and the return-to-home check must behave exactly as before.

Right now the activity leans on four helpers from the utility library. initView calls h_2.a twice, with the tags "teacher_tuikit_common_msg" and "teacher_tuikit_call_msg" and the ids 523 and 524. onStop, when isFinishing is true, calls a_2.c(MainActivity::class.java) to decide whether to start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and it logs through g_2.f. The long-press menu callback logs copied text and paths with g_2.f, and every outcome toasts through ToastUtils.h: copy, file path, saved-to and save-failed.

None of these names say what they do, and that is the whole problem. The surrounding files are moving to the library's real names in the same pass. ForegroundToastListener now implements Utils.OnAppStatusChangedListener with onForeground and onBackground. MyApplication uses LogUtils.getConfig, ToastUtils.getDefaultMaker and AppUtils.registerAppStatusChangedListener. PhoneLoginFragment uses ActivityUtils.isActivityExistsInStack and ToastUtils.showShort. This file has to follow, or it ends up as the odd one out calling members that are no longer there. The mapping I am applying is the same one those files use: a_2 is ActivityUtils, so c becomes isActivityExistsInStack. g_2 is LogUtils, so f becomes d, which is debug logging, matching the checkToken log in MyApplication. ToastUtils.h becomes showShort. h_2 is NotificationUtils.

I could drop the aliases and write ActivityUtils and LogUtils in full, as PhoneLoginFragment partly does. Instead I keep the a_2, g_2 and h_2 names as import aliases (import ... as a_2). That keeps this change to the call sites. It also matches what ForegroundToastListener and MyApplication do with their own imports. The real class a name stands for is then readable from the import line. A later cleanup can remove the aliases across all files together.

The one call I am least sure of is h_2.a, which I am writing as NotificationUtils.cancel(tag, id). The comment above it says it registers the two chat notification channels. A cancel with a tag and an id clears a posted notification; it does not create a channel. I need to confirm which library member the old call actually resolved to before settling on cancel. If it was really cancel, the comment is wrong and should say that opening a conversation clears the pending chat notifications. If it was channel setup, cancel is the wrong mapping and would quietly stop the channels from being created. NotificationHelper.instance on the line before may already handle the channels, but that still needs a look.

Another point to check: MyApplication now sets setDurationIsLong(true) on the default toast maker. I should check how showShort interacts with that setting, so that toast length on this screen does not change by accident. The message strings themselves stay the same, including "已复制消息", "文件保存失败!" and the "已保存到：" prefix. The file-copy branch also stays the same, including the canonical parent check before copyFile. Any further files that still import the short names will need the same treatment, or the build will fail.

For tests, I want a check that finishing this activity when MainActivity is not in the stack starts MainActivity, and that finishing it when MainActivity is already there starts nothing. I also want to assert which toast appears for empty text versus real text on copy, and for a self-sent file versus a received one. Finally, opening a conversation should have the notification effect we decide on for tags "teacher_tuikit_common_msg" and "teacher_tuikit_call_msg", for example that a posted chat notification with id 523 is gone afterwards if cancel is confirmed.